The response handler that parses an inbox thread entry into ModuleRecords is named ActivityFeedRequest. The name is misleading: it is a ResponseHandler, not a request, and it handles inbox threads. It should carry a name matching its role, updated everywhere it is used, with no change in behaviour.

In ReviewActionRequest, a successful action starts a refresh only when both reviewId and callbackHandler are non-null. It constructs a GetInboxThreadRequest with a new ActivityFeedRequest wrapping the callback and passes true. The task is created for its effects, and the callback is not invoked directly. ActivityFeedRequest extends ResponseHandler and parses one feed entry into ModuleRecords, so its name suggests a request type and confuses anyone reading these call sites. I am renaming the class to InboxThreadParser. I prefer this to adding a subclass or alias, which would leave two names for one thing.

This file needs only its import and the one constructor call updated. The guard condition and the boolean argument stay as they are. Every other user must switch too: the recruiting, enrollment and transcript approval requests, the message detail adapter and fragment, ChecklistDetailFragment, ComposeMessageFragment and MessageActionTouchListener. Any usage I miss will fail to compile. The main check is therefore a clean build, plus confirming that the thread refresh after a review action still reaches the handler.